The analytics reporters, ApplicationEventReporter among them, take the bare AnalyticsTracker and only accept AnalyticsEvents.EventName. They need to go through the tracker wrapper instead, and accept the event base type from the core analytics package. That way event types defined in core can be reported through the same path.

Today ApplicationEventReporter holds a public final AnalyticsTracker field that is set in its constructor. Its private trackEvent helper takes an AnalyticsEvents.EventName plus Pair varargs. It copies the varargs array with Arrays.copyOf, so the caller's array is not shared, and passes the copy as a mutable map to tracker.trackEvent. I am switching the field and the constructor to AnalyticsTrackerWrapper. I am also widening the helper's parameter to AnalyticsEvents.EventBase and importing AnalyticsEvents from com.yandex.passport.core.analytics. The copy-before-handing-on behaviour should not change. I am keeping the private helper instead of calling the wrapper directly from each method, so the copy logic stays in one place. I still need to check that the wrapper's trackEvent accepts an EventBase with a mutable map.

This touches more than one class. AuthByTrackReporter, SyncConfig and RequestHelper take the wrapper the same way, and SyncConfig's helper now calls trackEvent instead of track. The Dagger factories need their Provider and newInstance types updated. A test should check that each event reaches the wrapper with the expected name and parameters, and that changing the caller's array afterwards does not change what was recorded.